The sync entity SyncUserProductAttributeConfig keeps its create and system-update timestamps as plain strings, and it has no field for the record's row id. Records that come through sync therefore carry their dates as text that has to be parsed by hand, and the id is lost. The entity should expose both timestamps as real dates and carry the id, in line with the other sync entities being reworked.

Right now SyncUserProductAttributeConfig holds userId, uid, qrCodeFormat and two String fields, createDatetime and sysUpdateDatetime. Anything that reads or writes those columns gets text, so comparing or formatting the timestamps means parsing them first, and the numeric id of the record has nowhere to go. SyncClientPrinter, SyncRfidProductBinding, SyncTravelToCustomerRule and SyncUserOperationReason are moving to java.util.Date at the same time, and most of them also gain a Long id. I'll do the same here so these entities stay consistent and a single mapping approach works for all of them. I'm using java.util.Date rather than a java.time type because that's what the sibling entities use.

Changing the getter and setter signatures from String to Date breaks any caller that passes or expects a string. I still need to look for code that sets these fields from formatted text or serializes them, and check how the Entity base class and any JSON or ORM mapping turn incoming values into Date. A test should round-trip a record and confirm that both timestamps come back as the same Date instants, that the id survives, and that null timestamps stay null.